LoginPresenter_Factory declares its types through unclear names such as b_2, a_2, javax.a.a_2, com.jess.arms.c.c and me.jessyan.rxerrorhandler.a.a_2, and it calls MembersInjectors.a. Nobody can tell from these which Dagger, javax.inject, AppManager or RxErrorHandler types are meant, and the factory probably does not line up with what the rest of the app's injection wiring expects. It should be written against the real library types, as the other presenter factories are. It must still build a LoginPresenter from the same six providers in the same order and then apply the members injector.

Right now LoginPresenter_Factory implements b_2<LoginPresenter>. It stores a dagger.a_2 members injector and six javax.a.a_2 providers for the model, the view, the error handler, the application, the image loader and the app manager, which is typed as com.jess.arms.c.c. Its get method builds a new LoginPresenter from those providers and passes the injector and the new instance to MembersInjectors.a. The static create method just calls the constructor. The logic is plain. The trouble is that none of the names say what they are, so I cannot check the factory against the Dagger runtime or against the component that uses it.

These names clearly correspond to known types. The interface the factory implements is dagger.internal.Factory. The injector is dagger.MembersInjector. The providers are javax.inject.Provider. The app manager is com.jess.arms.integration.AppManager, the error handler is me.jessyan.rxerrorhandler.core.RxErrorHandler, and the helper is MembersInjectors.injectMembers. The OpenServer, Game and Strategy presenter factories are being moved onto exactly these types in the same way. So I will do the same here, so the whole set compiles against one vocabulary and the component can pass the same provider types to each of them.

I want the behaviour to stay exactly the same, so I will only change types and not restructure anything. The fields, the constructor parameters, the create parameters and the return type move to the real types. The asserts stay as they are. get keeps building a new presenter on every call, with the arguments in the order the comment spells out: model, view, error handler, application, image loader, then the app manager. I also keep the file's current mix of styles. AppManager and Factory come in through imports, while Provider, MembersInjector and RxErrorHandler stay fully qualified. This keeps the change small and avoids any clash with a same-named import. I considered leaving the old names and adding adapters around them, but that only hides the confusion and leaves the factory unreadable.

One edge case needs care. The null checks are Java asserts, so when assertions are off a null provider is still accepted and only fails once get calls it. I am not changing that here. I also do not want to guess how injectMembers handles its arguments beyond running the injector on the new instance and returning it. I should check its contract before relying on anything more.

Other code has to move along with this. Whatever calls LoginPresenter_Factory.create, probably the generated component, must now pass MembersInjector and Provider values of the new types. Any remaining reference to com.jess.arms.c.c or to the old error-handler path anywhere in the project needs to be found and updated. LoginPresenter's own constructor signature should also be checked, to confirm it takes AppManager and RxErrorHandler in those positions.

The first check is that the project compiles. Beyond that, a test should build the factory through create with stub providers and confirm three things. Each call to get returns a distinct LoginPresenter. Each provider is queried once per call, and in constructor order. The members injector is applied to the returned instance. That pins down what this change must preserve while the types underneath it change.